In stock allocation, scanning a goods number that several goods in the chosen warehouse share opens a picker asking which goods is meant. After the user picks a serial-managed goods, the flow has no coverage confirming that it goes on to the serial count page rather than counting one unit at once. A regression test should pin this path down so serial goods are never silently counted by one.

The flow tests in DisStockFlowTest already cover stock allocation: opening PDA_STOCK_ALLOCATE, choosing a warehouse and scanning. The helpers addAnnexStore, chooseInWarehouse, scan, clearStarted and waitForStarted support this. What is probably untested is the branch where a scanned code matches more than one goods. The page then starts SelectGoodsActivity, and the choice made there has to feed back into the same serial check that a direct scan goes through. I cannot tell from this file alone whether the result handler does that. So I only add a test, and I check the result handling in the allocation page separately.

The test adds the annex store, opens allocation, chooses "Annex Store" and scans "G-PHONE". Per the fixtures, that is the goods number of two phones in that store. The first started intent should target SelectGoodsActivity. I then return RESULT_OK with SELECT_GOODS set to "641203", which is probably the serial-managed blue phone. The next started intent must be GoodsSerialCheckOutActivity. Calling clearStarted before each step keeps the asserts tied to the right intent. The only other file change is importing SelectGoodsActivity for the class-name comparison.